The grid's scroll-position info, item provider, item measurer and measure continuation all type their grid state as CategoryListBody, and the measure result as ProgressHeader. Those names say nothing about lazy grid state or measurement, so the code is hard to read and easy to misuse. The classes should refer to the state and the result under names that say what they are.

GridMeasureInfo holds a state field that is typed as CategoryListBody. In computeCrossAxisSize it reads getLayoutResult() into a ProgressHeader, then uses visibleItems, viewportSize() and orientation. Those members belong to lazy grid layout state and a grid measure result, so the current type names are misleading. I will make the state type LazyGridState and the layout result type LazyGridMeasureResult. The behaviour stays the same: it still returns 0 when visibleItems is empty. viewportSize still packs two ints, the low 32 bits for vertical and the high 32 for horizontal. The orientation check is also unchanged.

This is a rename, not a wrapper or a new abstraction. Adding indirection would keep the confusing names alive. Every place that holds the state has to move in step, so I also need to retype LazyItemProvider, LazyItemMeasurer, and both MeasureBlockContinuation constructors along with its field. The type declarations and any remaining callers probably need updating too, and I still need to check those. No logic changes, so what needs checking is that everything compiles and that the existing cross-axis size results are unchanged for both vertical and horizontal grids.